ChangeLanguageRepository still imports its API interface, result type and URL helper from the old packages and calls them by their old names. Those locations and names are being consolidated across the repositories, so this one no longer lines up with the shared network, result and URL utilities the others now use, and it will break once the old ones go. It should work against the same shared pieces as its sibling repositories while keeping its behaviour.

Today the repository imports ChangeLanguageApi from app.api.remote, Result from app.result and UrlBuilder from app.url. It builds its URLs with UrlBuilder.getUrl and saves the chosen language through changeLanguageApi.updateLanguages. Other repositories are being moved onto apiresult.Result and util.UrlBuilder, whose base-URL accessor is getBaseUrl. So this file has to follow, or it will reference packages and members that are going away. I repoint the three imports to app.network.api, apiresult and util. I switch both URL builds in getLanguages and saveLanguages to getBaseUrl, and I call changeLanguage instead of updateLanguages when saving.

I keep the logic the same. The URLs are still built from R.string.url_base_members plus the endpoint strings, and the member id still goes into the update path. The token and idCentro headers stay. The response body is still discarded after await. I could add a shim in the old packages, but the sibling repositories move straight to the new names, so a shim would only keep two paths alive. I still need to check that the new ChangeLanguageApi.changeLanguage takes the url, headers and ChangeLanguage body in that order. I also need to confirm that apiresult.Result offers the Success and Failure shapes this file uses. A test should pin down the URLs built for both calls, the headers sent, and that a throwing call maps to a Failure.